The user screen reads and writes the stored user, the selected project and the profession names under names that no longer match how the settings screen and the other user screens refer to them, and it opens registration under a name that is probably changing too. It should use the same names as its sibling screens. The login-state handling should also be reorganised: guests get the register and login buttons at startup, and a guest who registers from this screen should switch to the logged-in header when they come back. Profile, logout and export behaviour must not change.

Today `UserActivity` has one `showLoginState()` that branches on `isLogin`, which reads `Settings.hasUser()` on each access. `onCreate` calls it and then `refreshHeader()`, and `onActivityResult` does the same for request code 1. The logged-in branch refreshes the user info, shows `llUserInfoDetail`, sets the edit and logout texts and hides `tvFastLogin`. The guest branch makes the detail block invisible, labels the buttons "注册" and login, and shows the quick-login link. The data itself comes from `Settings.user`, `Settings.selectProject` and `User.getProfessions()`, and the register button calls `RegisterFragment.launch`.

Both needs are about consistency. The settings screen and `UserInfoActivity` are moving to one set of accessor names: extension functions for reading and writing the user, reading the selected project, and getting profession and sex names. This screen has to use the same ones. Those helpers only forward to the existing properties and lists, so the behaviour stays the same. The one thing I can't settle here is `RegisterFragment.start`. I'm calling it with the same arguments `launch` took, and I still need to confirm that it exists in `RegisterFragment` with that signature.

On structure, the two branches of `showLoginState` are really two different moments. At startup either state is possible. After request code 1, the screen only needs to go from guest to logged in, or refresh after an edit. So I'm moving the startup branching inline into `onCreate` and adding `showLoggedIn()` for the return path. It shows the detail block, sets the edit and logout texts, hides quick login and calls `refreshHeader()` itself. That way `onActivityResult` only needs `refreshUserInfo()` followed by `showLoggedIn()`. I prefer this to keeping one method that re-checks `isLogin`, because each call site states what it expects. The cost is that the logged-in startup branch now only refreshes the user info and hides quick login. It no longer sets the detail block's visibility or the button texts explicitly.

That is the first edge case. I need to check that `user_act` lays out `llUserInfoDetail` as visible, with `btnEditUser` and `btnExit` already showing the edit and logout strings. If it doesn't, a logged-in user opening the screen would see the wrong labels. The second edge case is that `showLoggedIn()` doesn't look at whether a user is actually stored. I need to check how `onActivityResult` treats `resultCode` for a cancelled registration, so a guest who backs out doesn't get the logged-in header over an empty profile. `refreshUserInfo()` already does nothing when no user is stored, through the null-safe `let`. It still falls back to the phone number when the user name is null or empty, and it leaves the position label alone when `professional` is null.

Everything else keeps its behaviour and only changes names. Logout and quick login clear the user through the setter and start `LoginActivity`, and only `btnExit` signs off the analytics profile. The export path is still built from the selected project and created if it is missing. `UserInfoActivity` gets the same renames on its side, including the sex names. I'm also updating the `isLogin` comment, since its point now is that a guest who registers here counts as logged in afterwards.

A test should pin down both states. Starting as a guest should give an invisible detail block, the "注册" and login labels, and a visible quick-login link. Starting logged in should show the user's name, or the phone number when the name is empty, and should hide quick login and show the edit and logout labels. Delivering request code 1 after a user has been stored should switch a guest screen to the logged-in header with refreshed info. Finally, the exit button should clear the stored user.